Theme, colour and dialog helpers live in a utility class whose string-themed name hides what it does, and the fragment's stored host context uses a field name that is easy to confuse with the framework's own context accessor. I want clearer names, same behaviour, and helper test coverage.

Today ThemeLongClickListener switches on the selected index. It reads fragment.context, falls back to null if that field is empty, and calls StringUtil.applyThemeMode with true and "light", "dark" or "system". It returns true so that no ordinary click follows the long press. The problem is naming, not logic. StringUtil mostly holds UI concerns such as theme mode, colours, update dialogs and night-mode handling, so I am moving callers to a UI-named helper, AppUi. On the fragment, the field is probably renamed hostContext so it does not shadow or collide with Fragment's context property when read from Java.

The edits here are mechanical: fragment.hostContext in each branch and AppUi.applyThemeMode with the same arguments. The null fallback and the return values stay exactly as they are. Every other caller has to move the same way, ActionClickListener for one, and any leftover references to the old class and field still need a sweep. A test should pin that index 0, 1 and anything else map to "light", "dark" and "system", and that the long press is consumed. The helper behaviour itself belongs in the new AppUiTest.